The forum API request classes, including the circle-delete request, type their HTTP request and their cache-key hook with unclear names (f_2 and e_2). Nobody can tell from the code what these are. They should be typed against the OkGo request types the project actually uses, so the code is readable and consistent with the rest of the request layer. Behaviour must not change.

Right now CircleDelResultRequest extends BaseRequest with f_2<String> as its third type argument. Its constructor takes an f_2<String> pagedKey, and getCacheKey takes an e_2 and returns null. The static entry point builds the delete key from tid and calls execute, so the result only reaches the callback. These opaque types stand for OkGo's PostRequest<String> and its base Request, so I am switching to those types. Swapping types one at a time does not work. The @Override on getCacheKey has to match whatever signature BaseRequest declares, and the static factory has to hand back a PostRequest<String> for the constructor to accept it. The base class, CircleDeleteModel and the EntityCache subclass of the same name in the model.request package all still need a look and must move together.

The same sweep covers MyPostResponseRequest, CircleMessageListRequest, ThreadLikeRequest and LogoutTask. PostResponseRequest is the awkward case, because it already imports the project's own PostRequest from forum.model.api. There I fully qualify the OkGo type instead of importing it. Request stays raw to mirror the existing override, so I don't add generics the base class may not declare. The cache keys are unchanged: null here and "key_circle_message" for the message list. A test should confirm that everything compiles, that a delete by tid still reaches the callback, and that no cache key is used.